The ad icon code imports DisplayImageOptions from an unclear package, com.b.a.b, and builds it with single-letter builder calls like .a(true) and .c(true). That makes the caching and decoding settings unreadable. The code should use the Universal Image Loader package and its descriptive builder methods, keeping the same behaviour.

Right now ShareAdsFragment builds imageOptions with DisplayImageOptions.Builder chained as .a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a(), and the class comes from com.b.a.b. Other places already name some of these calls. BaiduAdExitHome and MyStudioAdapter call .bitmapConfig(RGB_565) and .build() alongside the same .a/.c/.b calls. So .a(Config) is bitmapConfig and the final .a() is build. Calls that take a boolean need a consistent reading everywhere. I read .a(true) as cacheInMemory, .c(true) as cacheOnDisk, .b(true) as considerExifParams, and .d as resetViewBeforeLoading.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and swap in the named methods. I won't touch the placeholderOptions helper. The same mapping has to be applied across every adapter and ad class that uses the c_2/a_2 aliases or the lettered calls, including getImageLoader().a becoming displayImage. Otherwise mixed imports won't compile. A check should confirm the built options still have memory and disk caching on, EXIF handling on, and RGB_565.